The chat list screen crashes in two ways. It crashes when someone types in the search box while the recycler view holds an adapter other than a ChatFriendsAdapter, or no adapter at all. It also crashes when the channel-group listing returns no result. Both cases should be skipped quietly so the screen stays usable.

The search text watcher casts chatListBinding.recyclerView.adapter to ChatFriendsAdapter with a hard cast and then calls filter.filter. The comment says it filters whatever adapter onResume installed. So if that adapter is a different type, or is still null when the user types, the cast throws. The second problem is in the async callback of the channel-group list call. It passes result?.channels!! to fetchMessages, so a null result, for example when the request fails, throws at once.

I'll change the filter to a safe cast with safe calls, so a mismatched or missing adapter means no filtering rather than a crash. In the callback I'll take channels once with an elvis return@async, so nothing is fetched when there is no data. I'm not adding error handling based on status here. Tests should cover typing with no adapter set or a foreign adapter set, and the callback receiving a null result. In both cases nothing should throw and fetchMessages should not be called.